The game now starts from a new MainActivity in com.android.main, but TranslateCH still reads the app name through GameActivity. The app label lookup has to use the activity that actually runs. Otherwise the translation helper has no activity to work with.

Right now getAppName in TranslateCH gets the PackageManager, the package name and the resources from GameActivity.mActivity. It uses those to read applicationInfo.labelRes and resolve the app label. The new MainActivity sets its own static mActivity in onCreate, and it is now the activity that gets launched. If GameActivity is no longer started, its static field probably stays null, and getAppName would fail as soon as a script asks for the name. The fix is to point the import and all three uses at MainActivity.mActivity. The NameNotFoundException handling stays as it is.

I'm not adding a parameter or a context holder, because the rest of the code already relies on the static activity pattern. Other callers of GameActivity.mActivity still need a look. Edge case: getAppName run before onCreate still sees null. A Robolectric test should launch MainActivity, then call TranslateCH and check it resolves the label without crashing.